The markup element classes reach XML value conversion through several differently named helpers. Some use XmlValueConverter and some use an opaquely named class with cryptic methods. This makes attribute parsing and writing hard to read and maintain. All elements, including the header/footer visibility flags, should go through one consistently named conversion entry point. Parsing results must not change.

HeaderFooterVisibility reads four boolean attributes in its handler: showSlideNum, showHeader, showFooter and showDate. Each is parsed with XmlValueConverter.toBoolean, with a NameIndex lookup choosing the case. Other elements handle the same job through a class called qx, with methods like ix and w9 whose meaning is unclear. That leaves readers guessing whether the helpers behave alike. I'm moving every element onto XmlConvert, so one import and one vocabulary cover booleans, integers and formatting across the package. I'm not wrapping the old classes, because that would keep several names alive. Keeping toBoolean as the method name here means only the class reference changes at each call site.

The switch structure, the return values and the default false branch stay as they are. The point that needs care is whether XmlConvert.toBoolean accepts the same inputs as the old helper: "true", "false", "1", "0", and whatever it does with surrounding whitespace and invalid text. I still need to check that. The sibling element classes need the same import swap. A test should parse each of the four attributes with "1", "0", "true" and "false" and confirm the fields are set the same way as before.